The download routine in start_rec keeps the request's timestamp in a local with a cryptic two-letter name. That timestamp is what makes each saved file's name and the toast text unique, so the name should say what it holds. Give it a clear name without changing the destination path, toast or enqueue behaviour.

Right now the download method reads System.currentTimeMillis() into a local called tc. It uses it twice: once in setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, joined as "Vidownloader-" plus the value plus format, and once in the toast that repeats that name after the downloading_video string. The name tc hides that this is a millisecond timestamp whose only job is to make the file name unique. I'll rename it to time. The value is captured once, so both uses still get the same number and the toast still matches the file on disk. I'm not pulling the name-building into a helper, because a rename alone can't change behaviour. The scanning, network-type and notification settings stay as they are, and so do the downloadlist check and the enqueue.

Nothing outside the method refers to this local, so no other file depends on it. The same cleanup fits the other terse names I'm fixing at the same time: shopView in RecycleViewAdapter and dmo in DownloadReceiver. There's no new logic to test. A quick build plus one download, checking that the saved file name and the toast text still agree, is enough.